The callback interface for a verb load has a meaningless numbered name, ResultCallback3. It says nothing about its purpose: receiving the items of one verb load, or the error. Give it a descriptive name across the loader, manager and filtering wrapper so readers can follow the flow.

The loader keeps a nullable callback. On success it calls onResult with the mapped items and page info after storing the result on the manager. On failure it calls onError. The interface's own doc comment already describes it as the receiver for the outcome of one verb load, but its name, ResultCallback3, hides that. I'll rename the interface itself to VerbLoadCallback, which moves its file. I'm not adding an adapter or an alias, because that would leave two names for one concept. The methods onError and onResult keep their signatures, so behaviour stays identical, including the null-callback check.

The other uses need the same rename: MinutiaeManager.fetchVerbs, FilteringResultCallback's implements clause, its delegate field and its constructor, plus any callers still to be checked. I'll leave the local variable named resultCallback3 for now to keep the change minimal, though it is probably worth a follow-up. No new test is needed beyond compiling. Existing tests that exercise success, failure and the null callback should pass unchanged.